The binder interface for RecurringCryptoDisclosureBottomSheetFragment declares its members-injector @Binds as a function with a body that throws, and carries a deprecated mirror class beside it. The binding should be an ordinary abstract declaration, so the fragment's injector can be joined into the fragment scope like other screens.

Right now RecurringCryptoDisclosureBottomSheetFragmentBinder has a nested BindsMirror, an abstract class with a private constructor that repeats the binding under an unclear name, bind3774813417_intomap. It is marked deprecated as not for user code. The real bind function has a body that calls error("Never called"), and a comment says only its annotations are read. Because the binding is only a declaration, Metro should see it directly as an abstract @Binds @IntoMap @ClassKey member of the interface. The related join files, for example the prompts screen, simply extend such binder interfaces from a FragmentScope-contributed interface. So I drop the mirror and the body and keep the annotations and signature exactly as they are.

The imports probably still match, but that needs a check. A test or graph build should confirm the Fragment members-injector map still has an entry keyed by RecurringCryptoDisclosureBottomSheetFragment::class.